The payment-result handler in PayOrderBackActivity keeps the returned "pay_result" value in a variable called `str`, which says nothing about its meaning. Rename it so the success, fail and cancel branches read clearly. Behaviour must not change.

In the result callback, the activity reads the "pay_result" extra from the returned intent into a local named `str`. It then compares that value, ignoring case, against "success", "fail" and "cancel". The matching branch sets a message: "支付成功！", "支付失败！" or "用户取消了支付". The success branch also reads "result_data" and launches PayOkActivity. A generic name like `str` makes these comparisons harder to follow, especially next to another local, `result`, which holds the "result_data" string. I'll rename it to `payResult`, after the extra it holds.

This is purely a local rename. I update the declaration and the three comparisons, and nothing else. Control flow, messages and the null handling stay exactly as they are. If "pay_result" is missing, the equalsIgnoreCase call still throws, just as it does today. That is a separate issue I'm deliberately leaving out of a rename. No test needs new assertions; the existing behaviour for each of the three result values should stay the same.